The bind-phone dialog does not respond when you tap it. Tapping "send code" does nothing, tapping "confirm" does nothing, and tapping the empty backdrop area does nothing either, so a player cannot bind a phone number from the menu. This matters most when the manifest requires binding (IS_MUST_BIND_TEL), because then a guest is told to bind before playing and has no way to do it. The dialog's package-based action names, used for the close-menu check and the forced-binding login broadcast, should also match the rest of the SDK. Finally, the dialog has to build against the current location of the base dialog class.

Right now BindPhoneDialog calls bindClickListeners(this, new int[] {}) with an empty array, so none of its views gets a click listener. Whatever the dialog's onClick handles is never reached. AccountMenuDialog shows the same empty-array pattern. I'll pass the three ids that exist in the bind layout: niuviewid_mMessageBtn_act_bind_safe_phone_request, niuviewid_mCommitView_act_bind_safe_phone_confirm and niuviewid_view_null. Each one is resolved through ActivityHelper.getIdResId, the same way the other dialogs look up their views. I considered calling setOnClickListener on each field directly, but routing everything through bindClickListeners keeps this dialog in line with the others. I still need to check that the dialog's onClick switch covers all three ids, and that niuviewid_view_null really dismisses.

The second issue is the action strings. computeLeftAction builds the close-menu flag from getContext().getPackageName(), and the success path builds the "_GAMESDK_ACTION_LOGIN" broadcast the same way. The sibling screens (AccountMenuDialog, WebViewDialog and the bind-safe-phone activity) are all switching to WeltatraGame.getPackageName() for the same suffixes. If this dialog kept using the context's package, its flag could fail to match what the menu sends, and its broadcast could miss the receiver. In that case computeLeftAction would fall through to 12 instead of 13, and forced binding would never trigger the login flow. So I'll use WeltatraGame.getPackageName() in both places. The IS_MUST_BIND_TEL metadata read stays as it is, and it is still lower-cased before being compared with "yes".

BaseDialog has also moved from helper.dialog to the sdk.dialog package, so the import has to follow it. I should check that nothing else in this file depends on the old package.

For tests, I'd check three things. First, tapping each of the three views reaches the dialog's click handling. Second, computeLeftAction returns 13 when dialogFlag equals WeltatraGame.getPackageName() plus "_GAMESDK_ACTION_CLOSEACTIVITY_MENU". Third, a successful bind with IS_MUST_BIND_TEL set to "yes" (in any letter case) sends the login broadcast using that same package prefix.